Tapping "Privacy Policy" on the Help screen currently sends the user out of the app to whatever installed app handles the web link. If no such app exists, nothing sensible happens. The policy should open inside the app on its own screen instead, so users stay in the app.

Right now onClickPrivacyPolicy in HelpActivity builds an implicit ACTION_VIEW intent for a hard-coded URL and calls startActivity on it. The outcome depends on which installed app handles the link. On a device with no handler, startActivity on an implicit intent probably throws ActivityNotFoundException. The Settings screen's terms link has the same problem, and it is moving to an in-app screen too. I'll make Help consistent: start PrivacyPolicyActivity with an explicit intent from HelpActivity.this. Once that's done, the Uri import is unused and can go.

I could keep the ACTION_VIEW intent and wrap it in a resolveActivity check. That still leaves the user outside the app, though, and the goal is an in-app page. PrivacyPolicyActivity has to exist and be declared in the manifest, and I still need to check that. A test should click R.id.textViewPrivacyPolicy on HelpActivity and assert that the next started activity's component is PrivacyPolicyActivity. It should also assert that the screen builds when set up with that intent.